The clipboard link action depends on an opaque helper class named c1.m_2 and reads its field g to get the regex match. That makes the code hard to read and maintain. The helper should have a clear, descriptive name and a readable field, with the action's behaviour left unchanged.

Today the action compiles a pattern and matches it against clipboardText. If matcher.find(0) succeeds, it wraps the matcher and text in c1.m_2 and then takes the URL by casting link.g to java.util.regex.Matcher and calling group(). Neither c1.m_2 nor g says what it holds. The same class also carries unrelated drawing-context helpers named u and J, which IconPainter uses to get and set DrawContext sizes. That helper work is probably moving into graphics.DrawContexts, so the match-wrapper role can become its own type, textutil.MatcherMatchResult, with a field named matcher.

I am renaming, not inlining the matcher, because the wrapper probably has other callers that the rename has to cover. Behaviour must stay identical. A found link still calls setLinkInput with the full match and clears the picked URI. No match still leaves both values alone. A test should pin down both of those branches and check that group() still returns the whole matched URL.